When I record an anchor in segments, deleting works only once. After one delete, a second delete does not step the recorded total back any further, so the total goes out of step with the progress bar and the segments. A segment also keeps running if the touch is cancelled instead of released, and a recording still in progress is not stopped when the screen is closed. I want deletes to step back one segment at a time, and recording to end on cancel or exit.

Right now onBtnDeleteClick sets segmentDurations[1] back to segmentDurations[0], then pops the newest path and puts recorderProgress into DELETE. Index [0] only holds the total from before the current segment, copied when a segment starts. So after one delete, [1] already equals [0]. A second delete leaves the total where it is even though another path is dropped and the progress view goes back one more segment. The progress view already knows how long it is after dropping a segment. So I take [1] from recorderProgress.getTime() after the DELETE state is set, rather than keeping a second history of totals here. I'm assuming getTime reflects the trimmed length once setCurrentState returns, and I want to check that in VideoProgressView. The field's doc comment needs the same update.

The touch handler consumes ACTION_DOWN, which starts recording, but only ACTION_UP calls stopRecording. If a parent steals the gesture, ACTION_CANCEL arrives and the segment never ends. Cancel should stop it the same way release does. onDestroy should call stopRecording too, so closing mid-hold doesn't leave the recorder running. I need stopRecording to be harmless when nothing is recording. Tests should pin a few things: two deletes after three segments bring the total back to the first segment's length; a cancel event ends a segment; and destroying the activity during a hold stops the recording.